Room-item composables such as the free-cancellation notice are declared as member functions inside `ProviderPlanFragment` classes. Other screens and previews cannot reuse them without a fragment instance. They should become shared composables that render exactly as they do today.

Today `FreeCancellationPenalty` is a `@Composable` member of `ProviderPlanFragment`. It formats the deadline with the pattern "MMM d" in the device's default locale, dropping the time of day. It substitutes that into the `free_cancellation_date` placeholder of the localized string and shows it in `TravelTextWithIcon` with an info icon that has no content description. Nothing in it depends on fragment state, so tying it to the fragment only blocks reuse.

Its siblings have the same problem: `RoomItemGlobalFilter`, `RoomItemCreditCardOnly` and `RoomItemPointsToEarn` in the other fragment classes. I'm moving them out together rather than exposing them through a base fragment.

`PreviewFreeCancellationPenalty` stays in the fragment. Its call now has to resolve to the relocated function, probably through an import, so I'll check that. Likewise, the shared location probably needs the compose imports that the fragments no longer use.

I'm keeping the behaviour identical: default locale and the dropped time stay as they are. A test should pin down that 2023-05-18 00:01 renders as "May 18" under an English locale, with the placeholder fully replaced.